The bookshelf loading in the app-links launcher activity is hard to follow. The reactive chain, the subscription holder and the call that cancels earlier loads use short names like m_2, t6.a_2, d(), b() and c(), which say nothing about threading or lifecycle. It is unclear which thread the content query runs on, where results are delivered, or what happens to a pending load when a new one starts. I want this code written against the reactive library's ordinary public API so a maintainer can see those things at a glance, with bookshelf behaviour unchanged.

Today the activity keeps its subscriptions in an m_2(1). It calls subscriptions.d() in two places, just after it clears items and resets bookshelfPosition and just before it sets bookshelfPending. openBookshelf builds a stream with t6.a_2.a(ContentLoadAction(...)), then chains .d(Schedulers.newThread()), .b(v6.a_2.a()) and .c(ContentListSubscriber(...)), and stores the result with subscriptions.c(...). Only Schedulers.newThread() is readable. ContentLoadAction is moving to Observable.OnSubscribe, with its subscriber calls becoming onNext and onCompleted. That tells me this chain is RxJava 1, so it probably maps to Observable.create, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The holder becomes a CompositeSubscription with add.

The one real choice is what d() means on the holder. A CompositeSubscription offers both unsubscribe() and clear(). After unsubscribe(), the composite is dead and any later add() is unsubscribed at once. That would quietly break openBookshelf on the next login or app link. clear() cancels the pending loads and keeps the container usable, which fits a spot where a fresh load follows right away. So I use clear() at both call sites. I drop the constructor argument, because its meaning is unclear and the library composite takes none.

ContentListSubscriber has to be a Subscriber that subscribe accepts, and it still needs a look to confirm that. The error-message parsing files move to Jsoup and Moshi names in the same spirit, and other files probably need similar care. A test should check three things. The query runs off the main thread and results arrive on it. A second openBookshelf after the reset cancels the earlier subscription, and the new one still delivers. items and bookshelfPosition are reset before the new load starts.